In the order entry screen, the right-hand home button's image view is held in a local named `im`, which says nothing about what it is. Readers have to look back to see that it is the right toolbar button. It should get a descriptive name, with no change in behavior.

In the activity's setup, I fetch the right button with `getBtRight()` and keep it in a local named `im`. I then read its layout params and set only the height, 20 dp turned into pixels with `ViewUtil.dip2px`, before applying the params back to the view. The code works, but `im` is opaque. Renaming it to `btRight` matches the getter and the `setBtRight...` call just above, so the name lines up with the surrounding API. A longer name like `homeButton` is possible, but it would drift from those existing names.

This is a pure rename inside one method. The params object, the height value and the order of calls all stay the same. I'm doing the same kind of cleanup in the order adapter, where two locals named `intent2` become `detailIntent` and `commissionIntent`. There is no new behavior to test. A check that the button still shows at 20 dp height is enough.